The new points-of-interest screen and its list renderers need a result row's date, name, number, rating and vote count. The result row class offers none of these under those names. Its JSON constructor also reads the position address through a JSON call that should match the other readers.

The row class already keeps its fields behind getters with their own names: getInfoAddress, getTitle, getRecordId, getNote and getAvis. The new POI code, such as PoiController and its cell renderers, probably asks a row for a date, name, number, rating and vote count. Renaming the existing getters would break any callers that still use them. So I'll add thin accessors that forward to them: getDate to getInfoAddress, getName to getTitle, getNumber to getRecordId, getRating to getNote and getVoteCount to getAvis. The return types match the fields: String, String, int, float, int.

Separately, the JSON constructor builds posAddress with jo.getJsonObject("PosAdress"). AddressItem reads the same key with getObject. I'll switch to getObject so both readers use one call. I still need to confirm that getJsonObject isn't used elsewhere before anyone removes it. A test should check that each new accessor returns the same value as the getter it forwards to, and that a row built from JSON still fills its address.